Several methods build local log-message strings, such as the "onBindViewHolder: ..." and "onCreateViewHolder: ..." strings in LockNewsAdapter, that are never read. They clutter the code, trigger unused-variable warnings and do needless string work on hot paths like view binding. These dead strings should be cleaned out without changing any behaviour.

In LockNewsAdapter, onBindViewHolder concatenates the position and a null check on holder into a local called message. onCreateViewHolder does the same with viewType. Neither value is passed anywhere. These look like leftovers from logging calls that were later stripped out. The same pattern repeats across the codebase: AdEventCounter.unregister, EventReporter, NetParams, SplashAdHelper, KsVideoFragment, AdInterceptorManager and others. Some of those build strings with JsonUtil.toJson, so they serialize whole maps for nothing. Because the strings are unused, deleting them is cleaner than restoring a logger. That also means request parameters are no longer turned into strings for no reason.

The edge case to watch is a string expression with side effects. In ThirdPartySdkInitializer, the unused sdkVersion local calls ATSDK.getSDKVersionName(), and that call goes away with it. The NetParams locals call JsonUtil.toJson on the built maps. Those calls should probably be pure getters and serializers, and I want to confirm that. Existing tests of adapter binding and view-type inflation should still pass unchanged, since control flow stays the same.